This report writer still relies on the older report framework: a separate policy store for rules, a separate scope list, the old help-index lookup calls and the old buffer and error-reporting hooks. The rest of the reporting code has moved to a workspace-centred model in which rules come from the workspace's tabs. The writer needs to follow that model. It should take its rules from the currently selected tab and name that tab in the summary only when more than one tab exists. Its output structure should stay otherwise the same.

Today the writer builds its parameter panel through `createPanel` and hands that panel to a `ScopeWriter`, which writes the root immediately. It then builds the selection and matrix writers from `scopes`. Rules come from `policies` in two places. `writeScopeEntry` calls `policies.resolve(root, scope)`, and the per-node visit resolves a rule through `policies.getEntries().getName().resolve(bucket)`. The summary prints the policy name whenever `policies.getEntries().size() > 0`. The trailing step is `writeBody`, `writeFooter` follows `writeHeader`, and errors go to `dialogParent`. Every one of these names belongs to the base-class surface that the surrounding code is moving away from.

The underlying problem is that the writer keeps two sources of truth. The workspace now owns the tabs, and each tab carries the styling for buckets. Reading rules from a separate policy object means the report can disagree with what the user sees in the workspace. So the change is to route every rule lookup through `workspace`. Per scope that is `workspace.getRenderedSource(root, scope)`, and per node it is `workspace.getTabs().getSelected().styleFor(bucket)`. Iterating `model.getPlanes()` replaces `scopes.getScopes()` so the scope list comes from the same model that `SelectionWriter` and `MemberMatrixWriter` now receive.

I considered keeping a thin adapter that exposes the old `policies` shape over the workspace, which would leave the call sites alone. I am not doing that. It would hide the switch to the selected tab, and it would carry two names for the same thing. Instead I replace `ScopeWriter` with a `ReportContext` built from `workspace`, the panel and `properties`, and set the catalog on it with `setCatalog(root)`. Where writing the root actually happens now is something to confirm in the base class. It probably belongs in `finish()`, which replaces `writeBody()`. Likewise `writeParameters()` takes the place of `writeFooter()` in the header sequence, and `askParameters` replaces `createPanel` while still returning null on cancel, which the early return already handles.

The summary condition changes meaning, and I want that to be deliberate. Naming the selected tab is useful only when there is a choice. So the check becomes `workspace.getTabs().size() > 1` rather than "any entries". With a single tab, the line is omitted. With zero tabs, `getSelected()` would be a problem, but the new guard skips that branch anyway. The per-node path calls `getSelected()` unconditionally, though, so I still need to check that the workspace always has a selected tab during a report.

Several smaller API moves go along with this. On `HelpIndex`, `lookup`, `keys`, `valuesOf` and `labelOf` become `getTopic`, `getTopLevel`, `getChildren` and `getLabel`. The raw `Iterator` loop stays as it is. The text buffer's `add` becomes `appendStyled` with the same `TokenFlags.UPPER`, and `DialogReporter.reportError` now receives `owner`. None of these should change output, but the `Iterator` cast to `String` assumes `getChildren` still yields strings, and that needs a look.

A test should build a workspace with one tab and confirm that the summary omits the selected-tab line. With two tabs, it should confirm that the line shows the selected tab's name after `strings[11]` and `strings[12]`. It should also pin down that the decisions `includeYes` and `includeNo` filter on come from the selected tab's `styleFor`, so that switching the selected tab changes which nodes appear. When `fallbackScope` is null, it should check that scope entries are listed once per plane from `model`.